The hot-tab tests in SquareFragmentTest are fragile. The helper that opens the Hot tab clicks whichever tab sits in the second slot of the home tab strip and assumes that slot is Hot. Once the tab order can change, for example through saved channel choices, the tests open the wrong page or fail without a clear cause. Tests can also leak channel state into one another. Each test should open the tab actually labelled "Hot" and should start from clean channel state, so its results do not depend on order or leftovers.

At present openHotTab waits for a MainActivity whose home_tube_tabs strip has children. It then takes the first child of the strip as the tab container and clicks that container's child at index 1. This encodes an assumption that Hot is always second. The strip is now probably built from channel data held in TagChannelStore. That store is static, so a channel list loaded or edited by one test can survive into the next, even though each test gets fresh preferences. Both problems make the index-based click unreliable.

I'll add a static hotTab(Activity) lookup. It finds the strip, treats its first child as the tab row, and walks that row's children looking for one whose TextView text is "Hot". If nothing matches, it returns null. The null checks on the strip and the row let the launch predicate use it directly. AppHost.launch then waits until a MainActivity actually shows a Hot tab, instead of just any non-empty strip, and the helper clicks that view. Matching on the label is better than another fixed index because it survives reordering. The cast to TextView assumes every tab child is a TextView; I still need to check that the strip builder keeps that true.

For isolation I'll add a @Before hook that calls TagChannelStore.reset(), so each test reads this test's empty preferences. The tests should then confirm that the Hot tab is found and clicked, and that the square fragment's view appears within the existing 5000 ms wait.